The main screen can crash with a NullPointerException when an order-status result or the notice-list response comes back after the screen's handlers are no longer available, for example after the activity is torn down. Those late results should be dropped quietly and must not crash the app.

In MainActivity, the order-status callback builds a Message and posts it to either `handler` (when the message is MSG_SUBSTITUTE_ORDER_SYSTEM) or `mHandler` (what = 1). The notice-list `onSuccess` stores the NoticeListModel and posts HANDLER_SHOW_NOTICE to `handler`. None of these calls check for null. These callbacks are asynchronous, so they can fire after the handler fields have probably been cleared in a teardown path such as onDestroy. That path still needs a look to confirm. When it happens, the posting call dereferences null and crashes.

The smallest fix is a null check before each send, so a late result is simply discarded. Cancelling the requests on teardown would be cleaner, but it touches request plumbing the code here doesn't expose. I leave the `noticeListModel` assignment as it is, because it is harmless. A test should finish the activity, null the handlers, then run both callbacks and check that nothing is thrown.